The startup download callback for update pieces is written against an HTTP client API with unclear, single-letter names (a.h, a.g, ao, and calls like response.e().e()). Move it to the standard okhttp3 callback API, with the same download, verify, decrypt, cache and failure behaviour.

PatchDownloadCallback implements a.h with two methods both named a. The overload taking a.g and ao handles a response and reads the body through response.e().e(). The overload taking a.g and IOException handles a transport failure and resets manager.patchIndex to 0, so the next run starts from the first piece and skips those already cached. The same calls in the other callbacks line up with okhttp3: e().c() goes to a stream copy, e().f() gives the string that is parsed, and ApiClient's builder calls map to OkHttpClient.Builder, Request.Builder and MultipartBody.Builder. So here e() is the body and the second e() is its bytes.

I implement okhttp3.Callback, rename the handlers to onResponse and onFailure, and read response.body().bytes(). The null check on cryptData, the verify/decrypt/cache chain and the index reset stay as they are. This is a rename and not a wrapper or adapter layer, because the client ApiClient hands these callbacks to becomes an OkHttpClient. Every callback has to switch to okhttp3.Callback together with ApiClient: ApiCallback, the voice and audio download callbacks, and probably others I still need to check. A test should pin down two things. A response body is cached and advances the chain. A failure sets patchIndex to 0.